Kotlin code that reads and saves the OpenAI API key cannot treat the key store as an ordinary repository. The stored-key flow has no meaningful public name, and saving needs an unclear continuation type instead of a normal coroutine call. It should work like the other prefs repositories.

Today `ApiKeyEncryptor` exposes the mapped `N4.o_2` flow (variant 5) only through a public field called `flow`. `saveApiKey` also takes an `m4.i_2` as its continuation, so Kotlin callers cannot invoke it as a suspend function. I plan to type the parameter as `kotlin.coroutines.Continuation` and have the class implement a small writer interface. Kotlin can then call `saveApiKey` through that interface as a normal suspend function, probably the same way `SurveyRepository` and `CalorieSourceRepository` are being handled.

I'll add a `getApiKey()` accessor that returns the existing flow, so Kotlin sees an `apiKey` property. Renaming the field instead could break other users, so I keep it. The method body may still treat the continuation as `m4.i_2` internally, and that needs checking. A test should show that a save through the interface suspends and completes, and that `apiKey` then emits the saved key.